The third page of the Bible selector is a verse grid, but the class behind it is named NoteActionListener. The comments also describe a "note flow". This misleads anyone reading the selector. The code should name and describe it as a verse picker, with no change in behaviour.

Today BibleSelectorPagerAdapter returns a NoteActionListener for its default page. GridItemClickListener casts the adapter's fragment to NoteActionListener when the mode is non-zero. It builds a BookSelection from SelectorState.book, SelectorState.chapter and position + 1, stores it in the fragment's store.selection, and finishes the activity. That is picking a verse, not a note action. The comments in GridItemClickListener, ChapterAdapter and ChapterSelectorFragment repeat the "note flow" wording. I am renaming the class to VerseSelectorFragment, which matches ChapterSelectorFragment beside it. I am not adding a new fragment alongside the old one, so nothing is left behind to fall out of step.

The rename touches the pager adapter, the cast in the click listener and the class file itself. Other references, such as layouts, manifests or reflection by name, still need a search. The three comments get reworded to say "picks a verse". A test should check that a non-zero-mode tap still stores the book, the chapter and position + 1, and then closes the activity. It should also check that mode 0 still selects a chapter.